The Toasty messages in MainActivity's rating-submission callback pass a bare 0 as the display duration. Elsewhere the project does the same with 0 and 1. A reader cannot tell what length these values mean without remembering Android's internals. The toasts should state their duration with the standard named Android toast durations, so the intent is obvious and easy to change. How they behave should stay the same.

In MainActivity, the callback that handles the rating submission shows three Toasty messages. Two are errors for no connection, one on network failure in onFailure and one on an unsuccessful HTTP response. The third is a success message when the response is successful. Each passes the literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so I'm replacing it with the named constant and importing android.widget.Toast. Because the value is identical, the toasts keep the same duration. The dismissal of ratingDialog and the closeAfter finish logic stay untouched.

I'd rather use the framework constant than define a local one, because Toasty's duration parameter is meant to take exactly these values. The same cleanup applies in LoginActivity, where 0 becomes LENGTH_SHORT, including in the four-argument overloads that pass true. There 1 becomes LENGTH_LONG for the short-name warning. I need to map 1 to LONG, not SHORT, so that warning keeps its longer duration. Other Toasty calls across the project probably still use raw numbers and are worth a search. There is no behaviour to test beyond confirming the build and that each call site keeps its short or long duration.